The no-coins popup screen is hard to read because its names don't say what the code does. The method that only starts the game-flow countdown is called "refresh state". The method that loads textures and messages for a popup type is called "open purchase", though nothing is bought there. The Cody character is called "animator", and the key counts use terse names like maKeys and mKeys. A similar misnamed helper exists on the level-clear screen. Please give these names that match their behaviour, so future edits to the key-unlock and countdown paths are safer. Behaviour must not change.

Right now the popup picks a setup path in its mode switch. Mode 10 calls openPurchase with QUEST_RETRY and then refreshState. Mode 11 calls openPurchase with REQUIRE_KEY. refreshState does nothing except call game.gameFlow.start(). The comment above case 10 says the countdown text read in drawMessage comes from gameFlow, so this call starts the timer the retry popup shows. It does not refresh anything. openPurchase chooses a texture name and sets up the popup for the given type. Nothing in the parts I'm touching buys anything, so the name misleads anyone who reads it.

The cost is real because this screen has an ordering rule. The mode-11 block after the switch must run after the setup call, since outOfKeys is only computed in setKeyMessage. When a comment says "must run after openPurchase", a reader can easily assume purchase logic is involved. The field animator holds a CodyActor, is drawn every frame and disposed in dispose, and it animates nothing itself. In setKeyMessage and unlockWithKey the locals maKeys, mKeys and maLevel hide the fact that one value is the required key count and the other is the currently unlocked level.

I'll rename refreshState to startFreeCoinsTimer and openPurchase to setupPopup. The field becomes codyActor. The locals become requiredKeys and unlockedLevel, both in setKeyMessage and in unlockWithKey, so the same quantity has the same name in both places. The level-clear screen has an identical one-line helper named hideOverlay that also just calls game.gameFlow.start(). It gets the same name, startFreeCoinsTimer, so the two screens read alike. I considered moving that one-liner into BaseScreen as a shared helper, or inlining the gameFlow call at both sites. Moving it would widen the base class for a single statement. Inlining would lose the intent that the name now carries. A plain rename keeps the scope to naming only.

The touch points are everything that uses a renamed name. Both switch cases call the setup method, and case 10 calls the timer. The ordering comment names the setup method, and leaving the old name there would be exactly the confusion I'm trying to remove. The field is used in its construction, in draw(batch) inside render, and in dispose(). The player-facing strings "Play previous levels to get N key." and "your N key will be used." must keep their exact text, with only the variable swapped. All the renamed methods and the field are private, so there should be no outside callers. I'll still search the project for reflection or string lookups of these names, to be thorough.

The edge cases are about keeping the logic exactly as it is. The comparison stays strict: outOfKeys is true only when requiredKeys is greater than the owned KEY count, so owning exactly the required number still allows the unlock. In unlockWithKey, the same required count is passed to resetKeyRequirement and subtracted through upgradePower with a negative argument. Then LevelScreen2 opens for the unlocked level. I have to make sure each renamed local replaces the old one one-for-one and is never swapped with the other.

A test should lock in that nothing changed. Mode 10 should start gameFlow once on construction. Mode 11 should set outOfKeys when the owned keys are below the requirement and clear it when they are equal. Unlocking should reduce the key count by exactly the required amount and open the level screen for the unlocked level. The level-clear screen should still start gameFlow when it is shown.